The suspend-block classes such as OpenDayReporter type their continuations and unit values with opaque names (t6.c_2, p6.n_2). That makes the coroutine plumbing hard to read and hard to check. They should be typed as kotlin.coroutines.Continuation and kotlin.Unit, without changing behaviour.

OpenDayReporter extends v6.h_2 and implements B6.c_2. Its constructor takes a completion typed as t6.c_2 and passes it to super(2, completion). Its m factory takes and returns t6.c_2 and builds a fresh instance bound to the same context. j casts the scope to u_2 and the completion to t6.c_2, calls m, runs p with the unit and returns that unit. The unit local is typed as p6.n_2. None of these names say what they mean.

I'll retype the signatures, casts and import to kotlin.coroutines.Continuation and declare the local as kotlin.Unit. I'll keep reading the value from n_2.a and leave the p6.n_2 import alone, so the value itself stays exactly the same. This only works if t6.c_2 and p6.n_2 are the same types as Continuation and Unit. I still need to check that, because otherwise the kotlin.Unit assignment and the overrides of m won't compile. The same retyping applies to the sibling suspend blocks and to the updater method l. A test should confirm that j still returns the same unit and still calls p exactly once.